The auth service interface now exposes user info (and the other auth state reads) as Kotlin properties rather than getter functions, and the default implementation has already moved over. The feature-flagged auth wrapper still overrides the old getUserInfo() function, so it no longer matches the interface and callers cannot read userInfo through it. The wrapper should expose userInfo the same way, still routing to the old or new service based on the flag. Its wiring should also be checkable from tests in the same module.

Today FeatureFlaggedAuthService keeps isEnabled as a BehaviorSubject that starts at false. getUserInfo() does switchMapSingle on that subject, asks newService or oldService depending on the value, and takes firstOrError. AuthServiceImpl now overrides userInfo, accountIdOrAbsent, token and isSignedIn as vals with getters. That probably reflects AuthService declaring them as properties, which would leave this wrapper's getUserInfo() override without a matching member. The Lazy<FeatureFlagService> parameter also has to resolve, so I am importing FeatureFlagService from core.service explicitly.

I am turning getUserInfo() into an override val userInfo with a custom getter that delegates to newService.userInfo or oldService.userInfo. The pipeline stays the same, so every read still builds the same switchMapSingle chain and takes only the first result. I could have used a stored val initialised once. That chain is cold, so it would probably behave the same, but a getter keeps the per-access semantics the function had and matches AuthServiceImpl. The other overrides in this file that correspond to the new properties still need a look and probably need the same conversion.

I am changing the constructor properties, featureFlagService and isEnabled from private to internal, so tests in the module can drive isEnabled and check which delegate is wired in. AuthServiceImpl already exposes its collaborators the same way. One edge case: featureFlagService is a delegate over the Lazy, so reading it from a test resolves the flag service early. A test should pin down that userInfo goes to oldService while isEnabled is false, goes to newService once it emits true, and yields exactly one result per read.